Several Robolectric screen tests open their screen from MainActivity's side menu by pasting the same click-the-menu, tap-item, idle-looper, fetch-fragment sequence. Every copy has to change together whenever the menu flow changes. Tests should share one way to open a menu item and get back the screen it shows.

Right now CommonQuestionsTest clicks image_main_menu, idles the main looper, and casts rcv_menu to RecyclerView. It then clicks the item view of the holder at adapter position 3, idles again, and reads the fragment in frame_main_container from the support fragment manager. The chat, coupon and contact tests repeat this exactly with other positions, and the edit-profile and about/terms tests repeat the same menu clicks and idles too. AboutAndTermsTest even has its own private menu(int) helper. The cause is plain duplication. The natural home for the shared step is the AppTest base class that all these tests already extend. I'll add a protected static openFromMenu(MainActivity, int) there that returns the container's Fragment, which callers can cast to their own fragment type.

Once each test calls the helper, the RecyclerView import is no longer needed. Where a file stops using ShadowLooper, that import goes too. CommonQuestionsTest probably still uses ShadowLooper elsewhere, so I'll check before dropping it. The behaviour has to stay identical, so the existing assertions, such as four question children with the progress bar gone, are what pin it down.